When a network request fails on the Withdraw screen, the progress dialog stays up and the user sees no message, so the screen looks frozen. This happens both when loading user data and when loading withdraw methods. Failures should close the dialog and tell the user something went wrong.

After a successful withdraw, the button and the once-per-day gate should reflect the new date right away, not only after the screen is reopened.

Both Retrofit callbacks here, for UserDataResponse and WithdrawMethodResponse, have empty onFailure bodies. The progressDialog that was shown for the request is never dismissed, and nothing is reported to the user. In each I'll dismiss progressDialog and call Common.showToastMessage with "Something went wrong!" plus the throwable, using type 3, the same pattern the other activities use for their failures. On a failed call only the UI changes; no state is touched, so the user can simply retry.

The success path of the withdraw request resets method_id and writes current_date to "previous_date_for_withdraw" in the userData SharedPreferences. onCreate and onResume read that key, but the in-memory previous_date_for_withdraw field and the button colour stay stale until the activity is recreated. Until then, a second withdraw attempt would probably pass the gate. So I'll also set the field to current_date and switch btn_withdraw to the button_inactive drawable right there, and update the comment to match. A test should check two things. First, a failure dismisses the dialog and shows the toast. Second, after one successful withdraw, a second attempt on the same day is blocked without reopening the screen.